The staff command strings for "::disconnect" and "::clearcollision" are stored in fields whose names do not say what they hold, hintText and boundLabel. Readers of the admin command handler cannot tell which command each check matches. The fields should be named for the commands they hold, with no change in behaviour.

In the administrator branch (playerRights == 2), each command is one contentEquals check of WorldRenderer.dialogText against a TextLabel. Two of those labels have unclear names. BufferFlusher.hintText holds "::disconnect" and triggers ArchiveLoader2.dropConnection. ItemConfigs.boundLabel holds "::clearcollision" and clears the collision cells. The doc comments on the fields already say what they are, so I am giving them matching names, disconnectCommand and clearCollisionCommand, rather than adding more comments at the call sites. It is a pure rename: the string values, the 17706 argument and the order of the checks stay the same. I also rename ItemConfigs.cachedData to appearances, since it holds each player's last appearance block.

Every reference has to move together: the declarations, the checks here, ItemConfigs.clearItems (which nulls boundLabel and cachedData), and the cachedData uses in UpdateCounters and AsyncLoader. Other code may still use the old names, so I will search the whole project before building. A test should confirm that, with rights 2, typing "::disconnect" still drops the connection and "::clearcollision" still clears cells 1 to 102 on all four planes.